Fragments implementing LaunchOptions return bare integers such as 4 and 1 from getOptions, and the code passes 1 directly to replaceContentFragment. A reader can't tell what these launch behaviours mean without tracing the shell activity. The values should read as self-describing named launch modes, with unchanged behaviour.

Right now ShoppingFragment's getOptions returns a literal 4, with only a comment saying it matches the other shopping screens. The same 4 is copied into the zoo, town map, toddler time, teacher home and several shopping fragments. StudentHomeFragment and its Unity variant return 1, and RegpathActivity passes 1 to replaceContentFragment. What each number does lives in code that consumes getOptions, probably the shell activity, so every copy is a magic number that can quietly drift from the others.

I'll give these values names in a shared FragmentFlags holder in the generic package, next to LaunchOptions, and use them at every call site. That means SINGLE_INSTANCE for 4 and ROOT for 1. The constants have to keep exactly the same int values so nothing changes at runtime. I still need to check how the consumer interprets the options, in case they're combined as bits, and whether other getOptions implementations return literals too. A test should confirm that each fragment's getOptions still returns the same integer as before.